Many of our data model classes, such as CQuestionData and similar response beans, carry setters that nothing in the app calls. They clutter the classes and make it look as though these models change after parsing. We want the unused setters gone, so that each model keeps only the accessors it really needs and reads as plain data holders.

Right now CQuestionData exposes setters for stageFinishReportUrl, relatedChapters, answerChallengeData, rankList, leftQuestionNum and ranking, next to their getters. As far as I can tell they only exist because the bean was generated with full getter/setter pairs. The same pattern runs through ExitTryReasonList, CContent, NextQuestionData, PrivateCardInfo, CourseBean and its KcListBean, LiveInfo, ProductModel and more. I plan to drop only the setters that have no callers and leave the getters and fields alone. Other setters in the class, like the one next to getKnowledges, I keep for now. Removing every setter, or making the fields final, would be a bigger and riskier change.

The main risk is that a caller or the JSON layer needs a setter. Gson writes fields directly, so parsing should still work. Still, I need to search the project for every removed setter, including reflective or bean-style access, before I delete it. CQuestionData is Serializable, and Java serialization uses fields, not setters, so that part stays the same. To check the change, the app must still build, and parsing a sample response must still fill these fields the same way as before.